Custom promos from the remote config never show. Campaigns that name a custom type, such as the subscription screen, the lightning offer or the rate-us prompt, fire on their event, but the activity's promo interceptor has no handlers for them, so nothing appears. The subscription and lightning-offer screens, when a promo opens them, also have no promo handler to close on exit, so a promo-opened paywall or offer cannot finish its promo. The wanted outcome: each configured custom promo shows on its event, its buttons do what the promo says, and the screens it opens close it.

Right now `ActivityComponent` injects a bare `PromoActionHandler()` as the custom promo interceptor. It knows no custom types, so any campaign whose config names a custom_type has nothing to dispatch to. On the other side, `SubscriptionComponent` and `LightningOfferComponent` each pass `HandlerBatch(emptyArray())`, with a comment saying no custom promo handler is in the build yet. The two halves of the flow exist: the interceptor that opens a promo and the screens that should close it. Neither has any handlers.

The handlers need the activity's navigation and shared services, so I build them in `ActivityComponent`. `SubscriptionScreenPromo` takes `openScreenRequestAction` and `app.stAnalystBridge`. `LightingOfferPromo` also takes `app.preferences`. `RateUsPromo` is built from `PushScreenUseCase(openScreenRequestAction)`, a `RateAppCondition` over `ReadRatedFlagAction(app.preferences)`, the open-screen action and the analytics bridge. I wire the interceptor through `PromoHandlersProvider` with the promo module, which I import under an alias so it does not clash with the `AppModule` the handler factories use. It gets a factory for the screen promos plus the rate-us promo. The old `PromoActionHandler` import then goes.

The main point is identity. The screens that close a promo must hold the same handler instances the interceptor used to show it. Otherwise whatever the handler tracks about its open promo never matches, and the close does nothing. The code invites building a fresh `SubscriptionScreenPromo` inside each factory call. I avoid that: the two screen promos are `by lazy` fields, and both the interceptor's factory and the exposed `promoHandlers` read them through lambdas. `promoHandlers` is a plain getter over `PromoHandlerArrayFactory`, so each read builds a new array, but its elements are the same lazy instances, which is what matters. The screens then pass `activity.promoHandlers` into `HandlerBatch` instead of an empty array. Rate-us lives only in the interceptor, because the paywall and the offer do not close it.

Edge cases: rate-us should be gated by the rated flag through `RateAppCondition`, so a user who has already rated should probably not see it again. I should check that `MarkRatedFlagAction` and the read side use the same preference. Laziness also means the handlers are not created until a promo or a screen first asks for them, which keeps activity start cheap.

A Robolectric test should serve the bundled promos config from a local content server, filling in campaigns, placements, templates and limits. It should start the program as a returning user, pick a song so the instrument picker marks the app ready for promos, and then check two things. First, that each campaign's promo shows on its "onLaunch" event. Second, that its buttons do what the promo says, including that a paywall or offer opened by a promo closes that promo when it finishes.